The least-frequently-used and least-recently-used routers can still pick an executor that has gone offline. Once a node leaves the list, it stays in the router's history and may be chosen over the live nodes. Routing must only ever return addresses from the current node list.

Both routers keep per-job history: a count map for LFU and an access-ordered map for LRU. On each call they add any address from `nodes` that is missing. They never drop addresses that are no longer in `nodes`. LFU sorts every map entry by count and takes the first, and LRU takes the eldest entry. So a departed node with a low count, or the oldest access, wins. The stale entries also pile up.

I could filter candidates at selection time or rebuild the map on each call. Rebuilding would lose the usage history these strategies depend on. Trimming with `keySet().retainAll(nodes)` after adding the new addresses, and before choosing, keeps the history for live nodes and removes the rest. The test should route once over the full `nodes`, then over a shrunk list. For LFU, calling with only "a" must always give "a". I loop this, because new counts start at a random value. For LRU, I first take "a" over the full list, then route with "a" and "c". The result must be "c" and not an eldest node that has left.